Rotating the device or returning to the app after the system reclaims it crashes when one of these dialogs is open, such as the service broadcast list. Android can't recreate a fragment that has no no-argument constructor. Instead of crashing, a recreated dialog should simply close.

DialogServiceBroadcastFragment takes its `sims` list and `from` title only through its primary constructor, and neither has a default. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. The same pattern is in the other dialogs and in the list, map and dashboard fragments, so each of those gets the same defaults. I give every constructor parameter a default, such as `emptyList()` and `""`, so Kotlin generates the no-arg constructor. Moving the data into arguments would be cleaner, but `Sims` would then have to be Parcelable, which is a bigger change.

Defaults alone would bring back an empty dialog titled with an empty string. So in `onCreate` I call `dismiss()` whenever `savedInstanceState` is non-null, which means the system is recreating the dialog and not the app showing it fresh. The first-time display path is unchanged. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone afterwards.